The main tab activity calls the status-bar helper and the Umeng analytics SDK through single-letter methods such as `a(...)` and `b(...)`. These names say nothing about what they do, and they probably don't match the public API of the library versions we build against. Its `AppUtil` import also points at a package the class probably no longer lives in. I want this activity to use the libraries' named methods and the correct import so it builds and reads clearly. Behaviour must stay the same: the same status-bar layout, activity duration tracking off, and the same tab-click event ids.

Today `MainFragmentActivity` does four things through these calls. It overrides `setStartusBar` with `mImmersionBar.b(false).a()`. It turns something off on `MobclickAgent` with `a(false)` at setup. In the tab click handler it fires `MobclickAgent.a(this, "sy-jjb")` and the same for "sy-fx", "sy-dgq" and "sy-wd". It also imports `AppUtil` from `com.dalvario.dgq.util`. In `BaseActivity` the same calls are being moved to `ImmersionBar.with`, `fitsSystemWindows`, `statusBarColor`, `statusBarDarkFont`, `init`, `EventBus.register` and `MobclickAgent.onEvent`. `AppUtil` now lives under `com.dalvario.dgq.base`. Left alone, this activity would be the odd one out and probably wouldn't compile against the named API.

I map each call by what it does at that point in the chain, not by its letter. That matters because the letters are overloaded: across the subclasses, `a(...)` means `statusBarColor`, `init` or the two-argument `keyboardEnable`, and `c(true)` means `keyboardEnable`. Here, `b(false)` is the fits-system-windows flag, so it becomes `fitsSystemWindows(false)`. The trailing `a()` closes the chain, so it becomes `init()`. That matches `frontCoverActivity` and `DgdUpdateActivity`, which make the same full-screen choice. The single-boolean `MobclickAgent.a(false)` at setup is the switch that turns off automatic activity duration tracking, so it becomes `openActivityDurationTrack(false)`. That fits an activity hosting fragments, which probably track pages themselves. The two-argument event calls become `onEvent(this, id)`, the same as `UmActionClick` in `BaseActivity`.

The event id strings and their order relative to `saClick`, `selectTab` and `dgq_mgr.recordOperation` stay exactly as they are, so the analytics dashboards see no change. I keep the import move to the one line. Other callers of `AppUtil` are being updated on their own, and any left over still need a look.

Nothing here has new logic, so the main check is that the project compiles with the named calls. After that, a manual pass should confirm that the main screen still draws edge to edge, without fitting system windows. It should also confirm that tapping the test, discover, topic and mine tabs still sends "sy-jjb", "sy-fx", "sy-dgq" and "sy-wd", and that no duration events come from this activity itself.